The shared contacts view model attaches several Firestore snapshot listeners: on the friends query, on the signed-in user's ICE contacts collection, and on the private safety-tracking document. It never detaches them, so they keep firing and posting to LiveData after the view model is gone. This wastes reads and battery and updates dead objects. The listeners should end when the view model is cleared. Separately, editing an ICE contact when the selected item can no longer be found in the list crashes. It should do nothing and keep the selection.

Today each of fetchFriendModels, the ICE contacts fetch, and getSafetyTrackingUsers calls addSnapshotListener and throws away the returned ListenerRegistration. Firestore keeps those listeners alive until remove() is called. Nothing in SharedContactsViewModel calls it, so each listener outlives the ViewModel. Its callbacks keep capturing the model and writing to iceContacts and _safetyTrackingUsers. getSafetyTrackingUsers is public, so it may also be called more than once. Every call adds another listener.

I'll keep every registration in a private list and remove them all in onCleared, then clear the list. onCleared is the lifecycle hook the ViewModel already provides, so it is the natural place for this. A separate field per listener would also work, but a collection is simpler because some fetches may run more than once. One list handles that without overwriting and losing an earlier registration. The ICE fetch returns early when there is no signed-in user, so in that case nothing is registered and nothing needs removing. I could also remove the old safety-tracking listener before adding a new one. That changes behaviour, though, and is a separate concern, so I'll leave it.

In updateIce, indexOf returns -1 when selectedItem is null or missing, not null. The current null check passes, and set(-1, …) throws. Adding index >= 0 makes that case a no-op. selectedItem is then kept, as the existing comment intends. Tests should check three things. After onCleared, each captured registration has had remove() called once. With an empty or missing selection, updateIce leaves the list unchanged, does not throw, and keeps selectedItem. With a valid selection, updateIce replaces that element and clears selectedItem.